The scanner screen gets its lifecycle coroutine scope through an unclear helper, l0_2.g. Other screens have the same problem. The calls should use the standard, readable AndroidX lifecycle-scope accessor instead, so the code says plainly which scope it launches in. Behaviour must stay unchanged.

In ScanActivity, the zoom-slider coroutine gets its scope from l0_2.g(this) and then calls launchWhenCreated on that LifecycleCoroutineScope. It is hard to tell what l0_2.g returns, although it is probably the activity's lifecycle scope. Other call sites use the same helper: the crop screen, the scan result handler and the toolbar and TOTP action listeners. Some of those places, the crop screen and the TOTP action listener, also have unclear launch helpers, v_2.m and the D_2 dispatchers. I want every call site to read the same way, so I am replacing the helper with LifecycleOwnerKt.getLifecycleScope. In this file that only means swapping the import and the one call.

I am not changing when the coroutine starts. It still uses launchWhenCreated, and the comments about codeScanner being assigned later still hold. Other unclear names stay where they are unless I am replacing them elsewhere. Because the same scope object should come back, a test should check that the zoom slider still starts once the activity is created and stops with the activity's lifecycle.